When one onUpdate pass covers several of these widgets, only the last one gets its weather drawn. The widget also shows the device's time offset instead of the location's. Failures during an update vanish without any trace. Every widget should refresh, show the location's local date, and log its errors.

Inside the synchronized block, updateWidget cancels whatever task is held in the shared field before it starts a new WeatherLoadTask. onUpdate loops over all appWidgetIds on one provider instance, so each iteration cancels the previous widget's fetch. A cancelled AsyncTask skips onPostExecute, so only the last id's fetch ever pushes views. I keep the single field and cancel only when task.widgetId equals appWidgetId. That is probably the smallest fix, but a stale fetch for a widget that is no longer the latest is then no longer cancelled. A map keyed by widget id would catch that too, but it is more churn than this needs. The sibling providers need the same guard, and their comments that describe one task per instance need rewriting.

The date comparison is reversed. gmtOffset is replaced by gmtOffset_ only when the two are already equal, so the location offset is never applied. It should read !=, as the 21_bg time logic should too. The empty catch in onUpdate should call DebugLog.loge(e). A test should update two ids in one call and check that both are drawn, and that an address offset different from the device's sets txtDate.